The name editor panel hands its text to the presenter through a method named differently from the one the other editor panels use. The presenter's value-setting entry point is being unified under one name. The panel needs to call it so it keeps compiling and applying edits on Enter and on focus loss.

NameEditorPanel2 pushes the text field's contents to its presenter in two places: in focusLost, and in keyPressed when the key is VK_ENTER. Both call presenter.applyText. The presenter's method is being renamed to setValue, matching how ValueEditorPanel2 now calls editor.setValue. Once that happens, applyText probably no longer exists, and these two call sites have to follow. I am keeping the behaviour identical. Text is still applied on both Enter and focus loss, so pressing Enter and then leaving the field still applies the same text twice, as the existing comment notes. Removing that duplication is a separate concern and not part of a rename.

I still need to check for other callers of applyText across the project and update them too. I should also confirm that the presenter's setValue takes a String, like the old method did. A test should type text, press Enter, and then blur the field. It should assert that the presenter receives that exact string through setValue both times.